The search user presenter still uses the old session proto wrappers and an opaquely named Fresco drawable API. The session proto now exposes its reply and extras fields as different message types, so the presenter no longer matches it. The presenter should build its log envelope with the current types. It should also put the circular mask over the avatar through readable, descriptive calls, so that logging and the avatar foreground keep working as before.

In onBind the presenter creates a mask drawable of class com.facebook.drawee.drawable.l with the normal_mask_color. It calls a(true) on it and sets it as the avatar's foreground. The names are unclear, but the intent is a rounded colour drawable made circular, so I am moving to RoundedColorDrawable and setCircle(true). The colour source and setForegroundDrawable stay the same. The only thing to confirm is that the project's Fresco dependency exposes these names.

In the click logging, the TAG/AGGREGATE branch sets envelope.kind to 12 and fills envelope.reply with a StringValue carrying the keyword. The default branch sets kind 14 and allocates envelope.extras as an IntArrayValue, then goes on to read the current URL package's page. The session proto now types reply as TextValue and extras as SessionExtras. I swap the constructors and imports to match and keep the kind values and keyword assignment. I could cast or keep adapter wrappers, but matching the field types directly is simpler. The default branch probably writes into extras further down, and those field accesses need a look against SessionExtras. Other presenters that fill SessionEnvelope likely need the same update. A test should check that a TAG or AGGREGATE click gives kind 12 with reply.text equal to the keyword. It should check that other types give kind 14 with extras non-null, and that the avatar foreground is a circular mask.